In GsCommitOrderActivity, the code that builds the styled total-price text casts the literal 14 to int before passing it to AbsoluteSizeSpan. The cast does nothing and makes readers wonder whether a conversion was meant. The redundant cast should go, and the rendered text must look exactly the same.

The method builds a SpannableStringBuilder for totalPriceView. It applies a ForegroundColorSpan with colorId from index 3 to value.length(). It then applies an AbsoluteSizeSpan over the same range, with size 14 and the dip flag set to true so the size is in dp. The size is written as (int) (14), but 14 is already an int literal, so the cast and extra parentheses change nothing. They just look like a leftover from a float or computed size and invite a second look. I'm dropping the cast and passing 14 directly. The constructor, the arguments, the 3 to value.length() range and SPAN_EXCLUSIVE_EXCLUSIVE all stay the same.

Moving 14 into a named constant or a dimension resource is out of scope for this tidy-up. Behaviour doesn't change, so the existing comment about dp versus pixels still applies. The spans can still throw when value is shorter than 3 characters, and this cleanup leaves that alone. A test, if added, would check that the span on totalPriceView reports size 14 with getDip() true.